In HomeScreen, two local spacing values have opaque names, home32Size and home34Size, which say nothing about what they control. One sets the gap between the top buttons as well as the grid's gaps and bottom padding. The other sets the top padding of the title row. Readers have to trace every use to understand the layout. The values should have descriptive names. Rendering must not change.

At present HomeScreen declares home32Size = 12 and uses it in four places. It is the spacedBy gap of the button Row, and the grid's contentPadding bottom plus its vertical and horizontal spacedBy arrangements. An existing comment already explains that the value is shared so these spacings stay equal, but the name does not say so. home34Size = 10 is used only as the top padding of the second Row, the one with the title. The numeric suffixes carry no meaning that I can tell. I'll rename the first to spacing, since it is a general gap shared across elements. I'll rename the second to titleTopPadding, which describes its single use.

I considered splitting spacing into separate button and grid values. I'm not doing that because the comment says the equality between them is intentional. Keeping one shared name preserves that guarantee. The values stay 12 and 10, and every .dp use switches to the new names, so layout output is identical. This is a pure rename local to the function, so nothing else depends on these identifiers. A screenshot test, if one exists, should show no pixel change.